The date wheel's methods carry single-letter names such as d() and a(int), so callers building an entry's timestamp or checking a date can't tell what they read or set. The wheel's public methods need descriptive names, and every caller should use them, so the code reads clearly.

In SaveEntryTask the timestamp comes from three wheels. The year is activity.firstYear plus picker3.d(). The month is picker2.d() as is, and the day is picker1.d()+1. Only comments explain that d() returns the wheel's current index. WheelView overloads a() for shadow colours, the adapter, the current item and change listeners, so a call like a(30) is ambiguous to a reader. I'm renaming these in WheelView itself: getCurrentItem, setCurrentItem, setAdapter, addChangeListener, setShadowColors and stopScrolling. Giving each its own name is clearer than leaving the overloads and relying on argument types to pick one.

The arithmetic must stay exactly the same: firstYear plus the index for the year, the month index unchanged, and the day index plus one. Otherwise saved dates would shift. Every caller has to follow the rename, including SaveConfirmListener, OpenPollenEditListener, the internal drag and tap handling, and the Javadoc on OnWheelChangedListener. Other callers probably exist and still need a check. EntryFormTest should keep proving that today's date is preselected, that 31 February is rejected, and that a year moved back by two is saved.